StickersManager will no longer compile once the accessor rename lands. The application accessor it uses to subscribe itself at construction is being renamed across the app, and its Picasso download chain is written against single-letter method and class names that are unclear and do not match the library's readable API. Please bring it in line so the project keeps building, without changing how stickers are downloaded. Also let tests reach the folder-listing helper.

Today the constructor subscribes the manager through app.getMManager().register(this). Other callers are moving to reach the same object through getNetworkManager(), and in RestorePasswordFragment onObjectRemoved is the call made in onStart, paired with postEvent in onStop. So onObjectRemoved is probably the registering call despite its name, and I'll use getNetworkManager().onObjectRemoved(this) here to match. The Picasso chain uses names like Picasso.a, ae.NO_STORE and an.LOW. I'll rewrite it step by step with the readable calls: with(app), load(url), memoryPolicy with NO_STORE and NO_CACHE, resize(maxImageSize, 0), onlyScaleDown(), priority(Picasso.Priority.LOW), into(task). The .e() step is unclear on its own, but where it sits between resize and priority it should be onlyScaleDown. I need to confirm that against the library before relying on it. A height of 0 keeps the aspect ratio. The target is still added to downloadTasks first so the strong reference survives, because Picasso only holds targets weakly.

listFilesIn goes from private to package-private so a test in the same package can call it. That test should pin the case where listFiles returns null because the path is not a readable directory, plus an ordinary folder. I still need to check any remaining getMManager callers in other files, and to confirm that the sticker download still skips the memory cache at low priority.